The calendar screen leaks a database cursor when it looks up a month's absence days. If the month has no absences, or a stored date's first part is not a number, the cursor is never closed. The cursor should always be released, whatever the lookup finds, so repeated visits don't pile up open cursors.

Right now the method queries `absence_du_jour` for `date_enregistrement` where `mois_presence` matches the month name. It closes the cursor only inside the `cursor != null && cursor.moveToFirst()` branch, after the loop ends. With an empty result the cursor stays open. If `Integer.parseInt(dates[0])` throws `NumberFormatException` on a malformed row, it also stays open. The same "closed only on the success path" pattern is being fixed in the bulletin edit screen, where an explicit close after the if/else is enough. Here I prefer try-with-resources, because that also covers the exception thrown in the middle of the loop, which a trailing `close()` would miss.

The null check stays inside. Try-with-resources simply skips `close()` on a null resource, so a null cursor still yields an empty list. Parsing behaviour doesn't change: "12/03/2024" still gives 12, and a non-numeric first part still throws, but now only after the cursor is closed. A test should cover three cases: a month with no rows, a month with valid dates (the day numbers are collected), and a row with a bad date (the exception propagates). In each case the cursor should end up closed. Other query sites in the project probably deserve the same look.